Several UI tests simulate a user leaving a screen while a load is still on its way, and each copies the same wait, remove and drain steps with small differences. Some have a time limit and some spin forever. I want one consistent way to write this scenario across the suites.

In the upcoming-tests case the test records how many requests have already gone to upcomingPath and calls loadUpcomingTests. It then polls every 10 ms until that count changes, with a 15-second deadline. After that it removes the held tab with commitNow and drains the replies. StartSessionTest has the same pattern with no deadline, so it would hang if the request never came. AssessmentResultTest and SubjectDetailTest instead remove every fragment of a given type. I'll move a single version into AppTestSupport, which needs the support Fragment and FragmentActivity imports. It waits until at least count requests exist for the path, using the same 15-second deadline, then removes the host's fragments of the given type and calls waitForReplies. SubjectDetailTest then no longer needs its Fragment import.

Here I pass asked + 1. Waiting for at least that many matches the old wait-for-any-change as long as requests only grow. Removing by type rather than the tab reference should be equivalent if tab is the only UpcomingTestFragment that home hosts. That still needs a look. The test should keep pinning that the reply reaches a detached fragment and that home is not finishing afterwards.